The dialog listener that offers photo, video or gallery as an attachment source no longer builds. It refers to members of MultiAttachmentsActivity by names the activity no longer has: the static request field, the stored photo and video URIs, the attachments adapter and its count. Please point it at the activity's current members, with no change in behaviour. The camera should still write to the same temporary file. Video should still be capped at 10 seconds. The picker should still be limited so that the total number of attachments stays at 9.

The listener's onClick branches on the index of the chosen item. For 0, it builds an ACTION_IMAGE_CAPTURE intent. It gets a FileProvider URI for tmp_sms_img.jpg under external storage, stores that URI on the activity and passes it as the "output" extra before starting request 2. For 1, it builds a timestamped VID_ file URI, or leaves it null when the directory is unavailable. It stores it on the activity and starts ACTION_VIDEO_CAPTURE with a 10-second duration limit under request 5. For 2, it opens MediaPickerActivity under request 4. When an adapter exists, it sends "max_items" as 9 minus the current attachment count. Each branch also reads a static int from MultiAttachmentsActivity into a local that appears unused here.

The breakage comes from the activity side. Its members were renamed: the static int is now defaultType, the photo URI is attachmentUri, the video URI is videoAttachmentUri, and the adapter field is adapter. The adapter apparently no longer offers getAttachmentCount(), but it exposes its attachments list. Other callers are being moved the same way. ImageSourceDialogClickListener now reads defaultType, and DiscardClickListener now uses the model's fileUri, thumbUri and mediaType. This listener is simply one more place that has to follow.

I could put aliases or a count method back on the activity or adapter so this file stays untouched. That would bring back two names for the same state, which is what the renames are meant to remove. So I update the references here instead. For the count I use adapter.attachments.size(), which gives the same number the old accessor returned as long as that list is the adapter's backing collection. I'll confirm that when I check the adapter. I keep the unused static read as it is, only renamed, so that this stays a pure rename and not a cleanup. Whether defaultType carries the same value the old field did still needs a look. It doesn't affect this file, because the local is never used.

Edge cases keep their current handling. When the adapter is null, no bundle is attached and the picker runs uncapped, as the comment says. When the video URI is null, the null is still stored and passed as "output". I'm not changing that. If the attachments list could ever be null, size() would throw where the old accessor might not have. I need to check how the adapter initialises that list. The camera branch still catches ActivityNotFoundException, the video branch still doesn't, and the picker branch keeps its own try block.

Beyond this file, the activity's onActivityResult handling for requests 2, 4 and 5 has to read attachmentUri and videoAttachmentUri, not the old names. Otherwise the captured media would be written but never picked up. I'll also search for any remaining uses of getAttachmentCount or the old field names.

A test should pin down the following. Choosing 0 starts request 2, with an "output" extra equal to the URI the activity now holds in attachmentUri. Choosing 1 starts request 5 with a duration limit of 10 and an "output" matching videoAttachmentUri. Choosing 2 with three attachments sends max_items of 6. Choosing 2 with a null adapter sends no extras at all.